The slide-in transition for the customer/supplier screen doesn't play reliably, because it is requested before the screen is launched. Also, when the activity is recreated (for example, on rotation), a second customer fragment gets stacked onto the restored one. Both should behave correctly.

The static launcher builds the intent and then calls overridePendingTransition with layout_next_in and layout_next_out. It does this before it checks whether CustomerSupplierActivity is already on top and before startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first probably has no effect. I'll move the call inside the guard, right after startActivity. That way it also no longer fires when the launch is skipped.

In the setup code, I read issale and type and then always create a new CustomerFragment with a bundle. After the activity is recreated, the FragmentManager has already restored the old fragment into fl_layout_invent. Adding another one duplicates it. So I'll first ask fm for the fragment in fl_layout_invent. If it is a CustomerFragment, I'll keep that reference and return early, since its arguments were saved with it. A test should rotate the screen and confirm that only one fragment is present and that the fragment field points to it.